When a suite is played from a file, a step that fails or a suite file that cannot be loaded still leaves the recorder's exit code at 0. Scripted or CI runs therefore report success for broken suites. Either case should give exit code 1.

Today `play(String fileName)` wraps `loadSuite` and `play()` in a try block with an empty catch. So a missing or unreadable suite file is swallowed silently, and the exit code stays whatever it was. Inside the step loop, a failed step sets `error = true` and builds a message, but it does not touch `exitCode`. Only the command execution path, `resetField` and `verifyValue` set it to 1. A step that fails some other way, such as a bad command token, probably never reaches those.

I want to set `exitCode = 1` in the step loop's catch and in the outer catch of `play(String)`. The outer catch should also log the exception instead of dropping it. I'll keep the existing rule that nothing sets the exit code back to 0, and update the comment that lists where it is set.

The test should cover both cases on a fresh recorder each time. The first is a suite that includes a case whose step `8;M|1|nosuch` fails. The second is a suite path in a folder that doesn't exist. Both must give exit code 1.